In MyQrCodeActivity, the public helper that turns a string into a Bitmap is named `stringtoBitmap`. That breaks the camelCase naming the rest of the class follows. It should be renamed so the name reads correctly. Behaviour must stay exactly the same, and every caller needs to keep working.

The method decodes a string into a Bitmap, starting with a null bitmap and working inside a try block. The QR-code handler calls it and passes the result straight to `mIvQrcode.setImageBitmap`. The comment there notes that a bad string leaves the view empty rather than raising an error. The lowercase "to" is just an inconsistency with Java camelCase. I'm renaming it to `stringToBitmap` and updating that call site in the same step.

I don't want to add a deprecated alias under the old name. It adds clutter, and since no other code file changes with this, probably no other class references the method. Still, because it is public, I'll search the project, including any reflection or XML uses, to confirm. The body, the null-on-failure behaviour and the 0.6-of-screen-width sizing all stay untouched. Compiling the project is the main check. A simple test could also confirm that the renamed method still returns null for an undecodable string.